Videos saved to the MediaStore get absurd added and modified dates, far in the future, because the timestamps go in with the wrong unit. Gallery apps then sort or show these files wrongly. The entries should carry correct dates so saved media appears where users expect it.

In MediaVideoUtils the ContentValues for a new video entry put `currentTime` straight into `MediaStore.Video.Media.DATE_MODIFIED` and `DATE_ADDED`. Those columns are defined in seconds since the epoch. `currentTime` is probably a `System.currentTimeMillis()` value, like `current` in the sibling helpers, so the stored value is a thousand times too large. Dividing by 1000 matches the column's unit, and integer division simply drops the sub-second part, which is fine. The TITLE, DISPLAY_NAME and the RELATIVE_PATH/_data split stay as they are.

The same mistake shows up in every place that builds these values. MxDownloadManager uses `dateTaken`, DownloadUtils and FileUtils use `current`, and MXMediaStore already divided DATE_MODIFIED but not DATE_ADDED. I want all of them fixed together so the units agree. I'm deliberately leaving DATE_TAKEN alone, if any caller sets it, because that column is in milliseconds. A test should insert the values and assert that DATE_ADDED and DATE_MODIFIED are within a few seconds of `currentTimeMillis() / 1000`.